The format job tests call the generic helpers `unity` and `run` through `FormatsGame`, even though those helpers belong with the core game harness. This hides which helpers are format-specific and which are shared. Tests should use the shared helpers from their real home, and the copy-pasted create-precache-wait setup should shrink.

Right now BannerJobTest statically imports `unity` from `FormatsGame` and calls `FormatsGame.run(500)` after `showBannerAd`. Those two helpers are not about ad formats. They run work on the Unity side and advance the loop. The format-specific helpers are `finishCreativePage` and `runUntilSent`. I want each test to take generic helpers from `CoreGame`, probably where they already live or are being moved. Then `FormatsGame` keeps only format logic, and a later change to it won't quietly change core timing.

So this file switches its `unity` import and its `run` call to `CoreGame` and keeps the `FormatsGame` imports for creative-page and message helpers. Banner has no repeated create-precache sequence here, so I don't add a shared precache helper. The other job tests need the same swap. The impression-tracking, rewarded and format-rules tests also collapse their setup into `FormatsGame.precachedInterstitial` and `precachedRewarded`. Behaviour should stay the same, and the existing assertions on `OnBannerAdDisplayed` still act as the check.